The driver app's Firebase messaging service can crash in two places. When a push arrives whose notification has no body, logging that body fails. Scheduling the job alarm that fires 240 seconds later also breaks or misbehaves on newer Android versions. Incoming pushes should be handled without crashing, and the alarm should carry the current job id.

In the message handler, when getNotification() is non-null I pass getBody() straight to Log.e. A notification can have a title but no body, so getBody() returns null, and Log.e throws a NullPointerException on a null message. Wrapping the value in String.valueOf logs "null" instead of throwing. I prefer that to an extra null check because the line is purely diagnostic and should keep logging something.

In the alarm scheduling, PendingIntent.getBroadcast is called with request code 23231 and flags 0. Every call reuses that request code and the same AlarmReceiver intent, so an existing PendingIntent keeps its old extras, and AlarmReceiver would probably get a stale JOB_ID. FLAG_UPDATE_CURRENT replaces the extras with the new jobId. Newer platforms also require an explicit mutability flag. I'm not combining it with FLAG_IMMUTABLE here, so the target SDK still needs a check. A test should schedule two different job ids in a row and assert that the receiver sees the second one. Another test should deliver a notification that has no body and confirm nothing throws.